The camera's scroll-related field names mislead anyone who writes story scripts or camera code. `scrollSpeed` is really the horizontal pan per update. `scrollStep` sounds like a step size but is really the vertical pan per update. `moving` does not mean the camera is moving; it turns on a separate effect that story scripts and battle stun handling switch on. We want names that say plainly which axis each speed drives and what the flag enables, with the camera behaving exactly as it does now. Readers should not have to trace the update code to learn what a script directive sets.

In Camera's update, when the camera is frozen or there is no live player, it adds `scrollSpeed` to `cameraX` and `scrollStep` to `cameraY`. When it follows the player, each scroll mode moves `cameraX` by at most `scrollSpeed`. So the two ints are an X and a Y velocity, but only one name says "speed" and neither names its axis. `moving` is set true by story directive 1 and by Battle when the player is stunned. That is an effect trigger, not a motion state, so I'm naming it `bounceActive`. I should still check where it is read, to make sure the name fits what it drives.

I'm choosing a plain rename over keeping the old names and adding comments, because the misleading names show up at every call site, including the script handlers in StoryScene. Directives 0 and -1 there load arguments 3 and 4 into the two speeds. Once the fields are `scrollSpeedX` and `scrollSpeedY`, it is clear that argument 3 is horizontal and argument 4 is vertical. I'm not merging them into a point or vector type, because the update code reads them as separate ints everywhere.

The fields are package-private, so every access has to change together. That covers Camera's reset and update code along with its comments, both directive handlers in StoryScene (the single-script path and the per-stage `scripts` path), and the stun branch in Battle. I still need to search the rest of the package for any other reads or writes of the three old names. Behaviour must not change. A test should check that a frozen camera with X and Y speeds advances `cameraX` and `cameraY` by those amounts each update. It should also check that directives 0 and -1 put argument 3 into the X speed and argument 4 into the Y speed, and that directive 1 and a battle stun set the renamed flag.